The request classes generated for the API client no longer compile against the base use-case API, which has changed. The per-request configure hook and the way shared dependencies such as the Json instance are reached have both changed. The payment-link request, and the other generated requests, need to line up with the new API so the client builds and decodes responses again.

Right now PaymentLinkRequest overrides configureRequest(builder, params, json) and forwards it to its companion configurer. In parseResponse it decodes the raw response bytes into ResponsePaymentLink through apiConfig.json. The base contract now expects the hook to be named configure and to take the same builder, params and json parameters. The shared Json is reached through dependencies().json, so both the override and the apiConfig reference are stale. I keep the body as it is. It still delegates to the companion, and decoding still reads the body as a ByteArray through decodeFromStream. Only the override name and the accessor change, so behavior should not change.

The same two edits probably apply to every generated request. Some siblings also need their companion switched from RequestConfigurator to RequestConfigurer. At least one needs a TextContent import corrected. A comment that mentions apiConfig.json has to be updated too. A test should check that PaymentLinkRequest configures the request through its companion and decodes a sample body into ResponsePaymentLink using the dependencies' Json.